In PollViewModel, the local that holds the vote total including the current user's vote is named totalVotesOauth. That name suggests something about OAuth and misleads readers of the percentage calculation. It should get a name that says what it holds, with no change in behaviour.

The poll result code takes totalVotes from pollQuestDetails, defaulting to 0, and adds one because the stored total does not yet count the current user's vote. It then divides each option's count, plus one for the chosen option, by that total to get a percentage. The percentage is truncated to an Int. The math is sound, but the variable is called totalVotesOauth, which is unclear and unrelated to anything OAuth does here. I want the name to say plainly that it is the total including the user, so I'll rename it to totalVotesWithUser.

The variable is local and used in only one place, the currentPerc division, so the rename touches just those two spots. The comments and the worked example (4 + 1) / 10 * 100 = 50 already describe the new meaning, so they can stay. Since behaviour is unchanged, existing tests of the percentages should still pass. A test worth keeping is the 9-total, count-4 chosen case giving 50.